DataModelData produces compiler and IDE warnings for code that does nothing. An ObjectIDs local is built while nodes are serialized and then never used, and the debug string builder casts map keys and values to Object for no reason before concatenating them. The warnings should go away and the output and behaviour should stay exactly as they are.

In the loop that writes each WBNode to the stream, the code calls ObjectUID.objectUIDToStream and writeShort for the revision, and then builds an ObjectIDs from the node's ID and revision and never reads it. Removing that variable leaves the bytes written unchanged. The one thing to check is whether the ObjectIDs constructor has side effects, such as registering itself somewhere. If it only holds the two values, dropping it is a pure cleanup. If it does register something, I keep the call without the variable.

In the toString-style dump, entry.getKey() and entry.getValue() already return Object, so the (Object) casts are redundant. String concatenation goes through String.valueOf either way, so nulls and formatting come out the same. I am not reworking the raw Map.Entry and Iterator usage into generics, because that touches more code than this cleanup needs. A test should pin the serialized bytes for a sample node set and the text of the dump, including null values, so both are shown to be identical before and after.